On the scanner screen, tapping "Activate" to grant the missing location/Bluetooth permissions does not reliably bring up the system permission prompt and resume the search. A user whose permissions are missing should be asked, and once they allow, scanning should start and nearby tools should appear.

When permissions are missing, ScannerFragment filters the permission list, dropping the camera when a rationale applies. It then calls requireActivity().registerForActivityResult at the moment of the request and launches straight away. AndroidX expects result launchers to be registered before the owner reaches STARTED. By the time the user taps, the activity is resumed, so the registration probably throws instead of showing the prompt. Even if it went through, every tap would register another callback on the activity, outliving the fragment. The fix is to register a RequestMultiplePermissions launcher once, as a fragment property, so it exists from creation. The request path then only launches it, and its callback still calls presenter.onPermissionsChanged whatever the result.

A test should start a fresh logged-in account with no tools and open the scanner. It should check that the location-access message is shown, tap "Activate", and confirm that after allowing, a nearby battery shows up and can be added.